Brush strokes on the drawing view should look like the style the user picks. Every style, from basic, line and sketch through tile, mosaic, glow, spray and stamp, should leave a visible mark on the picture, and no two styles should produce the same result. Any host that feeds a gesture to a brush should get the same behaviour: a smooth stroke that includes its final point. The drawing view needs to follow the brushes' shared way of receiving touches, so that strokes drawn on it match what the brushes produce elsewhere and the project builds against one brush contract.

On ACTION_DOWN, the touch handling in DrawView walks an if/else chain over brushStyle. Each branch creates a new brush: BrushLine and BrushSketch with no arguments, BrushTile and BrushMosaic with the view's current width and height, BrushStamp with the context, and so on. It sets color and size on the brush, and for some styles also softness, density or a round cap. It then passes the down event with currentBrush.handleTouch(event). ACTION_MOVE forwards the event the same way when currentBrush is not null. The up case adds the brush to completedStrokes first, forwards the event, and then clears currentBrush.

The need comes from the brushes. They now share one base that takes every event of a gesture through onTouch. That method builds a smoothed path: moveTo at the first point, quadTo through midpoints for the points after it, and lineTo on ACTION_UP. The same contract is declared on the stroke interface the hosts hold, together with the setters this chain already calls. Once the brushes use that entry point, DrawView's handleTouch calls no longer fit it. DrawView should feed its events through onTouch like every other host.

I am changing the call at each site and leaving the rest of the flow alone. The chain repeats the same setup in every branch, and a factory keyed on brushStyle would tidy that. That is a separate change, though, and it would put at risk the per-style details that matter: tile and mosaic receive the view size as it is when the stroke starts, and stamp gets the context and a round cap. I am also not keeping handleTouch as an alias on the brushes. Two names for one entry point would let hosts drift apart again.

The ordering on ACTION_UP stays as it is. The stroke is committed before its final point is handled, and because completedStrokes holds the same reference, the lineTo from the up event still lands in the committed path. The null check on ACTION_MOVE stays too, so a move with no active stroke does nothing. A gesture with only a down and an up gives a path of a single short segment or none. The base's sampling falls back to the first point when the path length is zero, so point-based styles should probably still leave a mark. The setSoftness, setDensity and setCap calls on currentBrush probably resolve through the shared interface, but the declared type of currentBrush still needs a look.

Anything else that called handleTouch on a brush has to move to onTouch, including the other canvas views, probably the cover view among them. Every brush class needs to sit on the shared base and override drawStroke rather than its own touch handling. Building the project is the first check that no caller was missed.

A test should feed one fixed gesture to each brush exactly as a host does: down, several moves, then up. It should draw the result onto a white bitmap and assert two things: the picture differs from a blank one, and no two styles produce identical bitmaps. It should also pin the default style separately. The normal style probably maps to BASIC, which the canvas views build as a BrushBasic, so a BrushBasic stroke must change the picture.